When a raw contact or a group is inserted with the account given as URI query parameters (account_name, account_type, data_set), the provider should record that account on the row. It should also reject a URI that names only one of name and type, and reject an account in the URI that disagrees with the one in the values. Today the URI account is not taken into account. Stock contacts clients pass accounts this way, so their rows end up with the wrong account.

Raw contact insertion currently calls putAccountId straight on rawValues, so only account columns inside the ContentValues count. The insert dispatcher passes only values and callerIsSyncAdapter to insertGroup, so the URI never reaches it. An account supplied through the query string is therefore dropped. The helper simContacts.resolveAccountWithDataSet already merges URI and value account fields and raises the "Must specify both or neither" and "must match" errors. Calling it before putAccountId, rather than parsing query parameters by hand in each insert path, keeps the two paths and their error wording consistent. For the raw contact path it gets defaultAccountEnabled. For the group path I pass false there, since I don't think groups should fall back to a default account. insertGroup gains a Uri parameter, and the GROUPS case passes uri along.

The test should pin down four things. A raw contact inserted with name and type in the URI stores account_name. A group keeps the data_set taken from the URI. A URI with only account_name throws IllegalArgumentException with the exact message, including the URI. A group whose values name bob while the URI names ann throws the mismatch message.